When an AppLovin interstitial fails to display, nothing tells the caller. Whatever is waiting for the ad to finish, such as resuming a scene or game flow, stays stuck. Each new load also leaves the previous interstitial object alive. Display failures should reach the caller, and old interstitials should be released.

Right now `onAdDisplayFailed` only logs the error. `adShowing` stays false and the ad is kept, but the listener never hears anything. A caller that started a show for a `scene` probably waits for `onAdClosed` before it continues, so a display failure leaves it hanging. There is no separate failure callback I want to add to the listener interface for this. The least intrusive fix is to report the failure as `onAdClosed(scene)`, guarded by a null check on `listener`, so the caller resumes exactly as it does after a normal dismissal. I keep the existing state handling as it is and update the comment to match.

Separately, each time the loader takes the head of `loadQueue` it builds a new `MaxInterstitialAd` and overwrites the field. The old instance is never destroyed and may still hold its listener and activity. Before creating the new one, I call `destroy()` on the existing `interstitialAd` when it is non-null. A test should check that a display failure produces one `onAdClosed` with the right scene, and that reloading destroys the prior instance.